The startup pager presenters still read button visibility through Java-style getter calls like getVisibilityOfLeftButton(), while the other pager values are read as Kotlin properties. Once the pager types and presenter contract are Kotlin properties, these calls break. The Finish presenter should read left and right button visibility like its other values.

In FinishViewPresenter, titleId and the button title ids already come from StartupPagerType.Finish as properties. The two visibility overrides still call getVisibilityOfLeftButton() and getVisibilityOfRightButton(). Those getter methods exist only while the definition is Java, or when Kotlin code is called from Java. Once StartupPagerType is Kotlin, Kotlin code has to use the property name, so these calls no longer fit. The Video presenter already reads StartupPagerType.Video.visibilityOfLeftButton directly, and it is moving its overrides from get-functions to override vals.

The fix is to read visibilityOfLeftButton and visibilityOfRightButton directly in the existing getters. The override signatures stay as they are because they are already vals. Other presenters and callers of the interactor, such as getVideoUri() becoming videoUri, probably need the same sweep. The values do not change, so the main check is that the project compiles. A small test could assert that each Finish presenter value equals the matching StartupPagerType.Finish field.